The timing fields on section data (fallback, start, duration, timestamp) are typed as an unclear wrapper class, ByteString3, when they really hold protobuf durations. The code should use the standard protobuf Duration type for these fields, so that their meaning is plain and default handling is consistent.

In DispatchFunction5, one case compares a config message against ((SectionData) this.target).fallback. A null on either side is replaced with ByteString3.DEFAULT_INSTANCE before the equals call, so the result is true only when the two values differ, and false when both are null. The fallback field is moving to com.google.protobuf.Duration. Once that happens, the ByteString3 local and its default no longer match the field's type. I retype the local as com.google.protobuf.Duration and use Duration.getDefaultInstance() for both null substitutions. That keeps the null-to-default logic the same and only swaps the type.

generatedMessage must now be a Duration too, or at least accept Duration's default instance, and I still need to check where it is declared. The same retyping runs through TimeRangeOverride, SegmentRetimer and SortComparator. In SortComparator, lhsStart is still declared as ByteString3 while it is assigned Duration.getDefaultInstance(), so that declaration needs a look. A test should pin down three cases: both values null gives false, one null and one a nonzero duration gives true, and two equal durations give false.